Sticky views inside a vertical scroll view do not stay pinned at their offset-top as the content scrolls. They should be held in place and drawn over the content that scrolls beneath them. Their script listeners should still receive scrollTop and isFixed. The sticky widget must also build against the engine's current unit-conversion and script-object lookup API.

Today StickyView implements NestedScrollHelper directly. Its onScroll converts scrollTop with DisplayUtil.dpToPxInt and puts scrollTop and isFixed into a params object that is reused while listening. setListening gets its listener through getModuleContext().getScriptBridge().getScriptObject(this). The pinning should belong to the scroll view side, because it needs the scroll view's scroll position, padding and draw pass. So I am making NestedScrollHelper a class held by the scroll view, with a small nested StickyChild interface (getOffsetTop, onScroll). StickyView then only implements that interface and never owns scroll state. The helper pins a child when its top is above scrollY plus the top padding (when clipToPadding is set) plus offsetTop. It resets the child's translation when the child is removed.

Alongside this, I switch the dp conversion to StyleResolver.dpToPxInt and get the listener from getHost().getRegistry().getStyle(this). This matches the other widgets moving to the registry lookup, and StickyParser moves to StyleResolver as well. One thing still needs a look. The helper passes raw scrollY and compares against getOffsetTop, while the parser stores offset-top through pxToDpInt, so the units on both paths should be checked. Tests should cover: the pin and the fixed flag at the threshold, the translation reset on removal, and scroll events reaching the registry listener only while listening.